The scroll-metrics class that reports positions for both pagers and lazy lists declares its locals, casts and comparisons with short, unclear type names. The orientation enum, the list state, the suspension marker and the unit value all look like this. Anyone reading or debugging the scroll math has to guess what each one is, and the class comment has the same problem. I want these spots to name the standard Compose and Kotlin types they stand for, in step with the other files that are being cleaned up the same way. Behaviour must not change at all.

This class has a two-way switch on `$r8$classId`. Case 0 treats `$state` as a pager state. The default case casts it to `z.s_2` and reads list metrics from it. The viewport-size branch compares `.e` or `.p` against `R0.Vertical`. When vertical it takes the low 32 bits of `g()`, otherwise the high half. The offset branch counts 500 units per item plus the offset into it. The scroll-to-index branches declare `v4.a_2` and `p4.y_2` locals, which hold the suspension marker and the unit result. Nothing is wrong with how any of this computes. The trouble is readability: `R0`, `z.s_2`, `v4.a_2` and `p4.y_2` tell a reader nothing, and the class comment even describes the list case as "a z.s_2 list state".

By how they are used, these are probably the Compose `Orientation` enum, `LazyListState`, Kotlin's `CoroutineSingletons` and `kotlin.Unit`. `R0` has a `Vertical` constant. `z.s_2` has an item-index/offset pair and a scroll call. `v4.a_2` exposes `COROUTINE_SUSPENDED`. `p4.y_2.a` is returned as the "done" value. I still need to confirm each mapping before relying on it. The other files in this cleanup already make the same substitutions, for example `t.R0` to `Orientation` and the coroutine locals to `CoroutineSingletons` and `kotlin.Unit`. That gives me a consistent target.

I'll limit the change to type positions: the import, the local variable declarations, the casts, the orientation comparisons and the class comment. Value expressions stay exactly as they are. `v4.a_2.COROUTINE_SUSPENDED`, `p4.y_2.a` and `z.s_2.x` are still read through the existing names. Rewriting those too would widen the change and could alter which constant is actually loaded. Keeping them means the assignments only type-check if the declared type really matches. So the compiler will tell me if a mapping is wrong.

Identity is the edge case that matters. The orientation check is a reference comparison against an enum constant. The suspension check is `!=` against the marker object, and a non-suspended result is replaced by the unit value. If `Orientation` were not the exact class behind `R0`, the check would silently change meaning or fail to compile. The same goes for `CoroutineSingletons` and the marker. The pager branch and `c_2` stay as they are. I should also keep the `listState.getClass()` call before the scroll step is built, because it throws `NullPointerException` on a null state.

Beyond this class, the same renames have to land together in the pointer handler, the multi-action task and the info-loading coroutine. Those already switch to `Continuation`, `CoroutineScope`, `MutableStateFlow` and the same coroutine types. Any remaining user of `t.R0` that still imports it alongside `Orientation` needs a look, so the two names don't coexist confusingly. The existing comments that still mention `p4.y_2.a` as the normalised result stay accurate, because that expression is unchanged.

A test should pin the numbers down exactly as before. The packed value `0x00000064000000C8` should give 200 for a vertical list and 100 otherwise. A list at index 3 with offset 40 should report 1540. The scroll-to-index path should return either the suspension marker or the unit value, never anything else. A null list state passed to the scroll path should still raise `NullPointerException` before any scroll work starts.